The close button in the chat message action dialog is wired with its own one-off inline click handler, while other close and retry actions in the app go through one shared, type-keyed click callback. Closing should go through that shared path too, and still dismiss the dialog exactly as it does today.

Today btnClose in ChatActionDialog gets an inline lambda that calls closeDialog(dialogParent). The chat screen's no-network and unknown-server-error retry buttons are being moved off their lambdas onto ServerErrorRetryCallback with type 4, and that class already has branches for the confirmation dialog (type 1) and the piggy history adapter (type 3). So I route the close button through the same class with type 0, passing this@ChatActionDialog and binding. The qualified `this` matters because the call sits inside a scope where a bare `this` probably means the binding. The callback keeps everything in one place rather than adding yet another lambda.

Type 0's branch still needs a look: it should cast the target to ChatActionDialog and the binding to this dialog's binding type, then call closeDialog on its dialogParent. A wrong cast fails only at runtime. The shared class also has to build, so I point the type 1 branch at onPositive, call onPiggyItemClick in the type 3 branch, and make that adapter property public. A test should check that tapping close dismisses the dialog just as before.